The Aliyun log upload code needs to read back log entries that were saved on the device, but the file utilities have no way to turn the stored log file into log entries. A call is wanted that reads the local log file and returns one log entry per stored JSON record. When there is no file or its contents cannot be parsed, the call should return nothing, so that uploading can recover pending logs without crashing.

The class already has `loadJsonLinesArray()`, which gives back the local log file as JSON-array text, or null when there is nothing to read. What it lacks is a step that turns that text into `LogItem` objects the Aliyun uploader can put into a `LogGroup`. I parse the text with `org.json`'s `JSONArray`, which the class already uses, and walk each `JSONObject` by its `keys()` iterator. For every key I call `LogItem.PushBack(key, optString(key))`. That flattens every value to a string, which is what a log item holds anyway, and it saves me from declaring a Gson type for an open set of fields.

If the loader returns null, I return null. If any record fails to parse, I print the stack trace and return null rather than a partial list, so callers can check one null sentinel. The log uploader also needs its import switched to `cn.com.teldadex.app.utils.FileUtils`, and that class probably has to be the one holding this method, which still needs a look. A test should cover three cases: a missing file gives null, malformed JSON gives null, and a two-line file gives two items with all their key/value pairs kept.